Once the menu's ambient track ("ortam1") is stopped through the shared media manager, playing it again does not bring the music back. It should: stopping and then playing the ambient track should leave it audibly playing, just as pausing and resuming the menu already does. Otherwise the menu stays silent for the rest of the session.

The existing MainActivityTest covers only the pause/resume path, and there the track comes back. What is not covered is stopOrtam1 followed by playOrtam1 on MediaManager. I suspect stopOrtam1 calls stop() on the MediaPlayer, which puts it in the Stopped state, and playOrtam1 then calls start() without preparing it again. A real device rejects that or stays silent. By default Robolectric's shadow tolerates that call order, so a test would pass and hide the bug. The fix probably belongs in MediaManager: prepare again after a stop, or recreate the player, before starting. It should not drop stop() in favour of pause(), because callers expect a real stop.

The test should switch the ortam1 shadow to InvalidStateBehavior.EMULATE, so that an invalid transition fails the way it does on a device. It then needs to check that isPlaying() is false after the stop and true after the play. I apply EMULATE only after the existing pause/resume checks, so those checks keep running against the same player they always have.